The order tests carry setup that no longer earns its place. Each test first points ARouter's static context at the current Application by reflection, a workaround other test classes are dropping too. The helper that buys a course also fills in a fee and a payment type, while its own comment says it asks for pay parameters the way the cashier does. The tests should keep passing with only the setup they need, and the purchase helper should build the request as the cashier builds it.

Right now OrderJobsTest has a @Before method, arouterContext, that uses ReflectionHelpers to write RuntimeEnvironment.getApplication() into _ARouter's static mContext before every test. The reason given is that ARouter keeps the first test's Application. TeacherJobsTest, CourseJobsTest and LiveClassJobsTest are losing the same line, so the stale-context problem is probably handled once for the whole suite now. I still need to check where that happens before I drop it here. I also need to confirm the runner covers this class, which adds "com.tencent.mm.opensdk" to instrumentedPackages. Once the hook goes, the Before and ReflectionHelpers imports have no other use in this file and go with it. RuntimeEnvironment stays imported.

The second part is payFor(int subjectId, int payType). It builds an AlipaySDKReq with a fee of "99", the subject ids, user "s1" and the pay type, calls loadWechatSDK, and then marks the backend's last order as paid. Its comment says it asks for parameters as the cashier does. So a hard-coded fee and an explicit pay type either copy fields the cashier doesn't send, or fix a price the backend should work out from the subject. I'll check what the cashier actually puts on the request, but probably it's only the subject ids and the user. I'll reduce the helper to a single subjectId parameter, and the one caller, j41_myOrders, goes from payFor(3, 0) to payFor(3).

The edge case is the order the backend creates without a fee or pay type. It still has to show up in "my orders" with its course name and a paid time. j41 already checks for a title ending in "幼儿发音训练" and a "付款时间：20" prefix, so that test pins the behaviour. Because the ARouter hook goes too, navigation through open("/app/STUDENT/order_list") in a later test is also exercised.